The wallpaper mix popup activity is out of step with the bridge helper and the popup composable it hosts. It still uses the older bridge calls for the enabled check, the version check and sending values, and it still calls the popup under an old name. The popup's "apply" button needs to reach the activity's AppViewModel to mark the mix as applied, but the activity keeps that view model private. I want the activity to work with the current bridge API and the current composable. Opt-out, show-on-lockscreen handling and apply should behave exactly as they do now.

Right now the activity holds its AppViewModel in a private `viewModelLazy` built from `viewModels<AppViewModel>()` and reads it through `.value`. It gates on `BridgeSdkUtils.isBridgeSdkAvailable`. It sends the show-on-lockscreen state with `sendCommandFromActivity` and the glance state with `sendCommand`. It picks the state format by switching on the `bridgeSdkVersion` property against `OLD_SDK_VERSION` and `NEW_SDK_VERSION`. It renders `showWallpaperMixPopup`. The popup composable is `WallpaperMix`, and its apply button calls `activity?.viewModel?.setApplied(true)`. The activity exposes no `viewModel`, so that call has nothing to bind to. The bridge helper now offers `isBridgeEnabled`, a single `setBridgeValue` setter, `getVersion()` and the `V1`/`V2` version names, and the activity has to follow.

For the view model, I'm switching to a public `val viewModel: AppViewModel by viewModels()`. I could instead expose the lazy, or add a getter that returns `viewModelLazy.value`. The delegate is simpler, though, and it gives the composable a plain property. Both the opt-out path (`updateUserFields(true)`) and the apply path (`setApplied(true)`) then hit the same instance. Making it public is deliberate, because the composable reaches it through the activity.

The bridge calls are a rename, but one point needs care. The show-on-lockscreen writes pass the activity (`this`), while the glance-state write passes `applicationContext`. Those used to be two separate functions, and both now go through `setBridgeValue`. I still need to check that `setBridgeValue` copes with either context, because the old activity-specific variant probably existed for a reason. In the popup composable, the URI clear moves from `putString` to `setBridgeValue`. The apply analytics moves from `logEvent` to `trackPhotoRotation` with "gallery_apply", which matches the "gallery_opt_out" event on the opt-out side.

Several edge cases must stay as they are. The popup shows only when `glance_suw_completed` is exactly 1, with `DEFAULT_VALUE` used when the setting is absent. When `isLiveWallpaper` is true, show-on-lockscreen is set to "false" and the activity finishes right away. When it is false, "true" is sent and the popup still appears. When the extra is absent, that state is left alone. In `optOutAndFinish`, a version that is neither `V1` nor `V2` yields null, so no glance-state value is sent. Analytics and `updateUserFields(true)` still run, and `finishAndRemoveTask()` still clears the task from recents. The back button keeps routing through the same opt-out.

Tests should check that opt-out sends "false" for `V1`, "0" for `V2`, and nothing for an unknown version. Every case should still track "gallery_opt_out" and call `updateUserFields(true)`. The two `isLiveWallpaper` values should produce the right show-on-lockscreen value, and only the true case should finish early. Finally, tapping apply in `WallpaperMix` should clear the URI, log "gallery_apply" and call `setApplied(true)` on the activity's view model.